The music grid and list adapters cast their items to MusicItem, but the items are audio models, so each row cannot get its file path to show its name and add or play its track. The audio model needs to give these screens the file path and date added.

Today the music adapters read each track as a MusicItem and call getPath() on it. The items they are given should be AudioItem instances, and AudioItem offers no way to get at the path or the date. The model keeps the file path in its title field and the date added, in seconds, in its id field. That is an unusual layout, but I won't reshape the storage now. Instead I'll add two small readers, getPath and getDateAdded, that return those fields and document where each value really lives. Callers then don't need to know the quirk.

The adapters change with this. They cast to AudioItem, and they call MediaLoader.addToPlaylist and playAll with a start index of 0 in place of addTracks and playTracks. The FileType import moves to the filecategory package across all the models. A test should check that getPath returns the stored path and that getDateAdded returns the seconds value read from the cursor.